The coupons screen misbehaves after a search. When a search narrows a category and is then cleared, a coupon row that appears on screen for the first time has an "add to list" button that should add the coupon to the shopping list, the same as any other row. And tapping a coupon while a search is active should open that exact coupon, not whichever coupon held that position in the full, unfiltered list. Shoppers depend on both: the list button is how coupons get clipped, and opening the wrong coupon shows the wrong deal. Both need to work and be covered by the screen test.

The coupons screen test already searches for "MILK" and checks that Dairy narrows to the single coupon C4102 while Pantry and Holiday Savings empty. It then searches for a missing term and clears the search. The add-to-list checks and the tap-to-open check only ever use Pantry's first row with no search active. So nothing covers a row that is built only after the search has been cleared, and nothing covers tapping a child while a filter is on. The adapter probably wires each row's button when the view is first built, and it probably maps a tapped child through the unfiltered data. Either would slip past the current test.

To reach the first case, I draw Dairy's only row with getChildView while "MILK" is active, using the real list as the parent, so a view exists under the filter. After clearing the search, I draw Dairy's second row for the first time and click its addToListButton. checkIfOnList on adapter.getChild(dairy, 1) has to be true. Then I click again so the coupon comes off the list and the later Pantry checks start from a clean list. That needs the SQLDbHelper earlier, so I move its declaration up to just after the search is cleared instead of declaring it a second time. I keep Dairy's group index in a local, on the assumption, which the existing code also makes, that group positions don't move when the filter changes.

For the second case, after the existing Pantry tap-to-open check, I search "cheddar", wait until Dairy has exactly one child, tap child 0 through tapChild, and assert that the started activity's parcelable "coupon" has CouponID C4103. If the tap went through the unfiltered list, position 0 would probably give C4102 and the check would fail.

The fixes in the adapter and the tap handler still need a look. The tests pin the observable behaviour: a row drawn late puts its own coupon on the list, and a filtered tap opens the coupon shown at that spot.